Photo handling spreads bare magic numbers across several screens. The camera and album request codes appear as 6/0x06 and 4/0x04 in both the dialog that launches them and each activity that receives the result. The pixel budgets 1000000 (full-size resize and viewing) and 90000 (thumbnails) are repeated in many places. If anyone changes one copy and misses the others, results get routed to the wrong branch or images come out at inconsistent sizes. The values should each be defined once and used everywhere.

Right now SelectPhotoDialog starts the camera with request code 0x06 and the album picker with 0x04. ProblemAddActivity's onActivityResult checks for 6 and 4 as plain ints. The only link between the sender and the receiver is that the same literals happen to be typed in both. The camera branch resizes Config.TAKE_PHOTO_TEMP_FILE to 1000000 pixels. The album branch resizes every selected ImageItem to that same value. addPhoto then loads the thumbnail at 90000. PcoRemarkActivity, ProblemDetail, ViewImage and UploadImageAsyncTask repeat these same numbers.

Config already holds TAKE_PHOTO_TEMP_FILE, so that is the natural place for the shared constants. I'll add two request-code constants, RC_TAKE_PHOTO and RC_SELECT_IMAGE, and two pixel budgets, IMAGE_PIXELS_BIG and IMAGE_PIXELS_MIDDLE. One option is a constant per screen. I'm not doing that, because these values describe one shared contract with SelectPhotoDialog. The big and middle sizes are also meant to match across the resize, upload and view paths. The values must stay the same as today: 6, 4, 1000000 and 90000. That way the behaviour does not change, and any request codes used elsewhere in these activities still won't collide.

Every place that uses these literals has to switch over in the same pass. That covers the dialog's startActivityForResult calls, its class comment, the result handlers in both activities, the loadFileImage and loadHttpImage calls in ProblemDetail and ViewImage, and the default maxPixels in UploadImageAsyncTask. Files that don't import Config yet need the import added. A test should check that the codes the dialog sends are the ones the activities match on. It should also check that the resized temp files and thumbnails come out at the same pixel budgets as before.